Our Compose code still relies on the Material ripple APIs that are now deprecated: `LocalRippleTheme`, `RippleTheme`, and `rememberRipple` from the ripple package. They trigger deprecation warnings and will break when the library removes them. Move to the current Material ripple APIs, and keep the inverse and unbounded ripple behaviour exactly as it is today.

In the terms and conditions dialog, the cancel text sits inside a `CompositionLocalProvider` that supplies `rippleThemeInverse` through `LocalRippleTheme`. That way the press effect contrasts with the dialog background. The clickable `Box` gets its indication from `rememberRipple(bounded = false)`, so the ripple spreads past the padded text. Both APIs are deprecated in favour of `LocalRippleConfiguration` and the `ripple()` factory in `androidx.compose.material`. I swap the import and switch the provider key. The value stays `rippleThemeInverse`. I also replace `rememberRipple` with `ripple(bounded = false)` so the unbounded behaviour is kept.

`rippleThemeInverse` and `rippleTheme` have to become `RippleConfiguration` values wherever they are defined, and that definition still needs a look. The same migration applies to every other provider and `rememberRipple` call site. That includes `BaseButton`'s `rippleThemeOverride` parameter type. A screenshot or UI check should confirm that the cancel ripple still uses the inverse colour and is still unbounded.